The search history panel misbehaves in a few ways. Loading saved records fills the in-memory lists from a background thread while the UI thread may be reading them or changing them at the same moment. Saving reads the live record list from a background thread, so a deletion or addition made meanwhile can corrupt what gets written or crash. Deleting an entry can also leave copies of the same text behind in the buffered list. Loading and saving should never race with UI changes, and deleting an entry should remove every copy of it from the buffer.

Right now read() submits a Runnable that loops over the SIZE preference keys and adds each non-empty value straight into mRecordList and mBufferList on the worker thread. Only the notifyData call is posted back with Global.runOnUiThread. These are plain ArrayLists that the touch handler also changes on the UI thread, so this is an unsynchronised cross-thread mutation. save() has the mirror problem. Its background Runnable loops over mRecordList by index while the user may be deleting entries, and that can skip items, write stale ones, or throw IndexOutOfBounds if the size shrinks during the loop.

The smallest fix that fits the existing threading style is to keep the lists owned by the UI thread. In read(), I gather values into a local final ArrayList on the worker, then call addAll on both lists inside the UI Runnable that already calls notifyData. In save(), I copy mRecordList on the calling thread before submitting, which is probably the UI thread, and write from that snapshot. Locks or a synchronized list would also work, but they would spread synchronisation into every adapter and touch path. Snapshotting is simpler and matches how the adapter is already refreshed. read() still appends rather than replaces, so calling it twice can leave repeated entries. That is one reason the delete path matters.

In onTouch, mBufferList.remove(text) drops only the first equal element. If the buffer holds duplicates, the deleted text would linger there. removeAll(Collections.singleton(text)) clears every copy, which needs the java.util.Collections import. mRecordList.remove(text) and the empty-list hide logic stay as they are.

A test should check that read() changes the lists only after the UI callback runs. It should check that save() writes the list as it was at call time even if an entry is deleted right after. And it should check that deleting a duplicated text leaves no copy in mBufferList.